Module declarations in the Verilog model misbehave because XTModuleDeclarationImpl builds its table of five strings from empty data, so the strings it needs are never filled in. The table should hold the right values so that code working with module declarations behaves correctly.

Right now the static initializer in XTModuleDeclarationImpl sets packed to an empty string, so packedLength is zero. The loop that is meant to cut packed into segments and store them in decoded therefore has nothing to read. The second block it switches to, with segmentLength '\f', is also empty. The five slots of decoded probably stay null, and whatever later reads them gets nothing useful. Several other classes in the package, such as VerilogXtextUtilities, VerilogSyntacticSequencer and VerilogParser, have the same empty tables and need the same fix.

I leave the decoding loop alone and only supply the two data strings. The starting segmentLength of '\u0012' and the '\f' used for the second block stay as they are, so the new data has to fit those lengths exactly, or the segment boundaries shift. A test should load a module declaration and check that the values the class draws from decoded are present and correct, not null.